Settings screens read and write preferences such as the activity width and height using raw string keys typed inline. One typo in a key silently reads or writes the wrong entry. Every caller should refer to each preference key through one shared definition.

Right now SettingsBackgroundPreview reads the stored activity size with JeeOPlusPreferences.getInt and the literal keys "activity_width" and "activity_height". Other settings screens repeat the same literals, along with keys like "serviceregion", "notification_indication" and "chat_textstyle". Nothing ties these strings together, so a misspelling in one caller compiles cleanly. It then probably just returns a default value and shows up as a wrong preview size, not as an error. The fix is to expose named key constants on JeeOPlusPreferences, such as ACTIVITY_WIDTH and ACTIVITY_HEIGHT, and have every caller use them.

Each constant must hold exactly the current string. Otherwise values users already stored would be lost. I switch this screen and the gallery, language, service, notification and chat-setting screens together, plus anywhere else that uses raw keys, which still needs a search. A test should check that each constant equals the old literal, and that a value written under the old key reads back through the constant.